The home-page teacher list adapter has redundant parse calls. One call on the subject field has its result thrown away, and the logo lookup wraps a null-normalization inside another one. The row binding should read clearly, with each field normalized once and the displayed results unchanged.

In the row binding, the "Subject" value goes through getParse().isNull once with the result discarded, then again on the next line into subject. The "Logo" value is passed through isNull twice, once nested inside the other. Both forms look like copy-and-paste leftovers, and they make a reader wonder whether the repetition matters. I will drop the discarded call and unwrap the nested one. Before relying on that, I need to check two things about isNull. It should have no side effects, so the dropped call does nothing. And normalizing a string it already returned should give that string back unchanged, so one call behaves like two.

The logo handling after the lookup stays the same. An empty logo skips the loading branch. A value without an "http://" or "https://" prefix is still prefixed with the server base. Sibling adapters repeat the same nested pattern on "Logo" and "QuestionLogo", so I will clean those up the same way. A test should pin down three logo cases (null or empty, relative path, absolute URL) and the subject text for a comma-separated value.